A structure looks the same in view mode and in edit mode. In both, its fields sit in a bordered, rounded box with the same outer margin, inner padding and spacing. But the read-only view and the editor each build that box on their own, with duplicated layout code. Any tweak to the border colour, corner radius or spacing has to be made twice, and the two will drift apart if someone forgets. I want one definition of the structure box that both modes use, so they stay visually identical.

Right now StructuredTypeView builds a Column. Its modifier chain is padding(4.dp), then a 1.dp border in theme.colors.primary with RoundedCornerShape(5.dp), then padding(8.dp), then fillMaxWidth. It uses spacedBy(8.dp) vertical arrangement and Start alignment. StructureEditor in the editor file copies the same Column word for word. The order of the modifiers matters: the first padding is the outer margin and the second is the inner spacing. A copy that reorders them would quietly change the look. That is the main reason to keep exactly one copy.

I'll pull the Column into an internal composable, StructureColumn, next to StructuredTypeView. It takes the caller's modifier, the theme, and a ColumnScope content lambda, and passes the lambda straight to Column as content. That keeps the callers' bodies unchanged. Both already write their fields inside a Column block, so they just swap the call. I make it internal rather than private because the editor lives in another file and needs it. I keep it a composable wrapper rather than a shared Modifier extension because the arrangement and alignment are part of the look too, and a modifier alone would leave those duplicated. The comment about modifier order moves with the code.

In the editor file, the border and RoundedCornerShape imports become unused and should go. Arrangement and Alignment may still be used elsewhere there, which I'll check before removing anything. The view file needs a ColumnScope import. A screenshot or layout test should pin down that the view and the editor of the same structure draw identical borders and padding.